The pro-status check, the shared image cache and the extra-tattoos folder lookup currently live in one utility class. Purchase and usage preferences are spread across a separate usage-tracking class. Call sites in the pictures screen, the pro dialogs, sharing, notifications and the pictures manager have to know which class holds what, and the flag for the tattoo-unlock survey has an awkwardly worded setter. The helpers should be grouped so each concern has one obvious home, with clearer names. Everything the user sees must behave exactly as it does now.

Today PicsActivity asks PremiumUtils.isPro(this) in four places. It uses the answer to show or hide the buy-all bar when the dialog is built, to refresh that bar after a purchase, for isPremium(), and inside isAvailable() next to the free-item and individually-unlocked checks. The dialog's dismiss listener clears PremiumUtils.imageCache. Before showing an ad to unlock one picture, the activity calls PurchasePrefs.setShouldShowTattooUnlockSurvey. The same PremiumUtils.isPro calls repeat across the pro dialog fragments, the share banner, the promotion notifier and the app-install notification service. PicturesManager mixes UsageManager preference calls with PremiumUtils.getExtraTattoosDir. There is no bug here. The problem is that app-wide helpers and persisted preferences are split in a way that makes call sites guess.

My plan is to move isPro, imageCache and getExtraTattoosDir onto AppConstants. I will fold the promotion-tattoo, autoload-picture, new-tattoo-date and extra-download-count preferences into PurchasePrefs. The survey setter becomes setTattooUnlockSurveyNeeded. I could leave thin forwarding methods in PremiumUtils and UsageManager, but that keeps two names for the same thing. Since every caller is in this project, I will update them all together.

Nothing in the logic changes. The ternaries for View.GONE/View.VISIBLE stay the same, and so does ProDialogFragment's View.INVISIBLE for the restore link. The isAvailable expression keeps its operands and order, and the cache is still cleared on every dismiss. The risk is a missed caller or a moved method whose body drifts. So I will compile the whole project, search for remaining PremiumUtils, UsageManager and old setter references, and check that any preference keys behind the moved methods keep their names so stored values survive. A test should pin down that isAvailable and isPremium return the same results for free, pro and individually-unlocked items as before. It should also check that the image cache is empty after the dialog is dismissed.